Several screens talk to each other over RxBus using bare numbers: codes such as 47, 51, 2009, 1069, 2048, 2019, 2044, 2045 and 6000 are posted in one fragment and subscribed to in another. Nothing ties a poster to its listener except a matching literal, so a typo or a reused number silently breaks a flow, such as a profile refresh or a face-upload result, with no compiler error. Replace these literals in the service-space edit screen and its related screens with shared named event codes. The numeric values and the runtime behaviour must stay exactly the same.

Right now the service-space edit fragment posts raw integers. Code 47 goes out with a fresh PushMessageInfo after the nickname-confirm dialog and after saving. Code 51 carries the "refresh_speedy_list" string. Code 2009 carries an empty string in several places once the video set changes. The fragment also subscribes with literal codes: 1069 for a charge-video upload, 2048 for a face upload, 2019 for job auth, 2044 for QA, 2045 for WeChat settings, and 6000 for the album's video pick. The comments try to explain what the numbers mean ("Bus code 47 signals a profile change…"), which shows the code alone doesn't.

The real problem is that these are cross-file contracts. ChargeVideoFragment posts 1069 and this fragment listens for it. UserFacePreviewFragment posts 2048 and this fragment's onFaceUploadSuccess consumes it. ServicerBaseInfoFragment posts 47 as well. SpeedListFragment subscribes to 46, 48, 49, 50 and 2031. When a number is mistyped on one side, the event is simply dropped. Finding every user of a code means grepping for a bare integer, and small values like 14 or 47 are easy to confuse with unrelated literals.

I'll route every one of these through the common event-type class in com.torlenor.xiaoju.common and give each code a name, for example the left-menu refresh for 47, the speedy-list refresh for 51, and the space-data update for 2009. I'm not adding a private constant in each fragment, because that would keep the same duplication, only named. The whole point is that a poster and its subscriber reference the same symbol. Putting the codes in one shared place also makes collisions visible when someone adds a code. I'm doing the related fragments in the same pass, including the permission-ask posts on 14 with the 61, 62 and 65 payloads, so no pair ends up half-converted.

There are constraints. @Subscribe(code = …) is an annotation attribute, so every constant has to be a compile-time int, static final with a literal initializer. Each name must map to exactly the number it replaces. Any drift changes routing, and some listeners probably live in files I'm not touching yet, so the values must not move. Payload types stay as they are: PushMessageInfo, String, Bundle, UpImgInfo, HomeQa, WxSell and ArrayList<VideoInfo>. Only the code expression changes. One spot is worth a separate look. Navigator.goToVideoAlbum(1, 10, 60, 6000) still passes 6000 as a plain argument, and that is presumably the code the album posts back on for onCallbackVideo. The same probably applies to the 1068 flow in ChargeVideoFragment, so those call sites need checking for consistency with the new names. The existing comments that cite numbers like "bus code 47" will read a bit stale, but they stay accurate because the values don't change.

Beyond the import in each touched fragment, anything else posting or subscribing with these same numbers, such as the left-menu owner listening on 47 or the video-set screen on 2009, should be found and converted. Otherwise the "one symbol per contract" benefit is only partial. Some of the names I'm working with have odd spellings, like OBSERVABLR_ and BUG_VIDEO. It's unclear whether those are intended, so I'll keep them as they are and not rename them in the middle of this.

A test should pin each named constant to its old integer (47, 51, 2009, 1069, 2048, 2019, 2044, 2045, 6000, 14 and so on), so a later edit can't quietly reroute events. A second check should confirm that a post on the named code still reaches the matching subscriber with the same payload type, for example that the face-upload result posted by the preview screen lands in onFaceUploadSuccess.